When the message detail screen is recreated with saved state, for example after rotation, it builds a fresh detail fragment and adds it again. Stacked duplicate fragments result, and the one restored by the system has no presenter. On recreation the screen should keep a single detail fragment with its original arguments and a working presenter. The message list screen needs the same fix.

Right now the setup path in `MessageDetailActivity` always creates a new `MessageDetailFragment`, copies the intent extras into it, wires up a `MessageDetailPresenter`, and commits a transaction to place it. `args[0]` is probably the saved-instance bundle. When it is non-null, the fragment manager has already restored the previous detail fragment into the container. That restored fragment never gets a presenter, because presenters are not saved with fragment state, and my new instance then gets added on top of it.

My plan is to branch on `args[0]`. With no saved state I keep the current behaviour. With saved state I look up the existing fragment by its container id through `getSupportFragmentManager().findFragmentById`, skip `setArguments` because the restored fragment keeps its own, still build and attach the presenter, and then leave the case before the transaction. I'm choosing lookup over removing and re-adding because it keeps the fragment's view state. One risk is that the lookup returns null if nothing was restored, and that would fail at `setPresenter`, so I should confirm the id matches the one the transaction uses. `MessageListActivity` gets the same treatment for its list fragment. A test should rotate each screen and assert that there is exactly one fragment in the container, that it has a bound presenter, and that its arguments are intact.